When an annotation object is attached to the chart's axis values, the user can drag it with the mouse or drag one of its handles to resize it, but it does not stay where it is dropped. An attached object is drawn from its axis values, and those values do not follow the drag. So on the next repaint the object jumps back, or keeps its old size. Moving or resizing an attached object should leave it where the mouse put it and at the size the mouse gave it, in the same way as an unattached one.

Right now `move` sets `objectBounds` from the drag-start state plus the offset, and `resize` changes the width, height or origin depending on `handle`. Neither of them touches `attachValues`. For an attached object (`attachMode` not 0), the drawn position comes from those axis values through the chart's scale, so what the drag did to the pixel bounds is lost. The fix I want is for the attached values to follow the bounds. In both methods I take a copy of the bounds before changing them, then call one helper that works out how far the relevant point moved in pixels and shifts the stored values by the same amount.

For each attached point I convert its value to a pixel with `valueToPixel`. I then add the pixel delta of the matching point of the bounds and convert back with `pixelToValue`, adding only the difference of the two conversions to the stored value. This keeps things right on non-linear axes and adds no rounding error to values that did not move. With one point (`attachMode` 1), the matching point of the bounds is set by `anchor`: the low two bits give the horizontal alignment and the next two give the vertical, each in half-widths from 0 to 2. With two points, point 0 follows the top-left corner and point 1 the bottom-right, which is 2·i in both directions. A resize from one handle therefore moves only the corner that changed. If there is no owner or no chart, nothing is done.

A test should attach a rectangle, drag its body, then drag its far-corner handle, and check that the painted box has moved and grown by exactly the mouse offsets.